The tally presenter's parameter names do not match what it sends. `getdata` takes an argument called `page`, but the value becomes the `type` path segment of the pay-data request. The three post methods (`postPayData`, `postLoanData`, `postIncome`) name their arguments title, type, from, addtime and des. The values they forward look more like a user id, a type id, an amount, a time and a remark.

Anyone wiring up the tally screen can easily pass the wrong thing. I want the names, and the comments that describe them, to say what each value means. Behaviour should not change.

Today `getdata(int page)` hands its argument straight to `ApiFactory.getPayData`. That call fills the `type` path variable of the getInex endpoint, so "page" is misleading. Someone reading the signature would think the screen is paginated when it is really choosing a category.

The three post methods each take five strings. They parse the first two with `Integer.valueOf` and forward them with the remaining three, unchanged and in order, to `postPay`, `postLoan` or `postIncome`. The names title, type, from and des fit neither the integer parsing nor the amount-and-note shape of the data. I read them as uid, tid, money, addtime and remark. I should still check `ApiFactory`'s own parameter names and the fields the server expects before committing to those words.

I'm choosing a pure rename. The `Integer.valueOf` calls suggest an alternative: change the first two parameters to `int` and push the parsing out to callers. That would alter every call site and move where a bad value fails, which is a behaviour change, not a naming fix. So I'll keep the `String` signatures and the parsing exactly where they are.

The comments that mention "title or type" need rewording to "uid or tid". The note that `NumberFormatException` reaches the caller before any request is made stays true and should stay. The note in `postIncome` that success is silent is unaffected.

The contract interface, `ChildTallyContact.presenter`, declares the same four methods. Its names and its doc comment should change in the same sweep, so the interface and the implementation agree. Java does not require matching parameter names on overrides, but a mismatch there would recreate the confusion.

Nearby code has the same kind of drift, and it's worth fixing together for consistency. `IApi.getPayData` names its `type` path argument `id`. `TallyPresenter.active` and its contract call the token `device_model`. `LoanPresenter` and `LoanContact` use names like `url`, `key` and `right` for what are really beans, ids, list ids and a top-or-center flag. All of these are renames with no behaviour impact. Callers pass arguments by position, so nothing else should need to change, though I'll still look for reflection or named-argument tooling.

A test should pin the behaviour, which must be identical before and after. `getdata` must forward its argument unchanged to `getPayData`. Each post method must send the two parsed integers first, then money, addtime and remark in that order. A non-numeric first or second argument must still throw `NumberFormatException` before any request goes out.